When a rental plan's scooter detail page opens, it shows the scooter model and a price, but riders cannot tell what the price covers or what the scooter can do. The page should show the price per day and the scooter's power, top speed and battery.

Today the Job 57 test for ScooterDetailRoute only waits for "Day pass", checks that the model "U+" is there, and checks that "Rental rent now" opens the order for plan 1101 at store 302. Nothing checks that the price carries its day unit or that the specs appear, so the screen can drop them without any test failing. Elsewhere, RentalPlanRow and OrderContent are gaining the unit_day string after the duration. The detail screen probably needs the same per-day wording, plus the power, speed and battery fields from the plan's model data. I still need to check where those fields come from.

I extend the existing test instead of writing a new one, because it already waits for the fake backend's plan. The test checks "30.00/1day" as a substring, because the currency symbol and any surrounding text may vary. It checks the exact strings "0.8kW", "25km/h" and "48V 24Ah", which pins their units and formatting. The click assertion stays last, so renting still opens the right order after the layout grows.